The view-binding classes call Butter Knife's Utils helpers through the opaque names `Utils.b` and `Utils.a`. A reader can't tell which calls find a view and which cast one, so these bindings are hard to read and check. Each call should use the helper's descriptive name.

In ConfirmSettingsFragment_ViewBinding, `Utils.b(source, id, desc, Class)` fills mNetworkName and mPassword. That is the find-required-view-and-cast helper. `Utils.a(view, id, desc, Class)` casts a view that was already found for mShowPasswordCheckbox. The same class already calls `Utils.findRequiredView` for the checkbox and setup button, so some calls are readable and some are not. I'm switching them to `findRequiredViewAsType` and `castView`, which match the argument shapes. That leaves every Utils call in the class readable. I'm not rewriting the bindings by hand with findViewById. The behaviour and the error messages in the description strings stay the same.

Across the bindings the one-letter name stands for two different helpers. `a` takes a view in one place and a source in another; the other bindings show this, with `Utils.a(source, ...)` becoming findRequiredView. So I have to map each call by its first argument, not by its letter. The same rename has to go across all the other _ViewBinding classes. I should then search the project for any leftover `Utils.a` or `Utils.b` calls. A test only needs to confirm that binding still fills the fields and that the checkbox listener still fires.